While a search term is in the album search box, the album list behind the screen keeps only the matching albums. As a result, creating or deleting an album during a search can lose the albums the search hides, and the duplicate-name check misses hidden albums. A search should only narrow what is displayed. Every album must survive, and the duplicate check must see all of them.

Right now `getAlbum(String text)` clears `totalAlbumBeans`, reads the stored list through `SPUtil.getObject` and adds back only the albums whose names contain the text. `onTextChanged` then hands `totalAlbumBeans` to `mFolderAdapter`. So while a search is active, the field the rest of the fragment treats as the full album set holds only the filtered subset. Creating a new album probably checks for duplicates against that field and saves it, and the same probably goes for deleting. Either action then writes away or ignores everything the search is hiding. That explains both symptoms: the missing duplicate toast and the vanished albums.

My fix keeps `totalAlbumBeans` complete at all times. `getAlbum(text)` calls `getAlbum()` to reload everything, and then returns a separate list of matches, which the search branch gives to the adapter. The empty branch still reloads and shows `totalAlbumBeans`. Filtering inside the adapter would be another route, but returning a list keeps the change local. One consequence is that during a search the adapter's positions no longer line up with `totalAlbumBeans`, so the edit and delete code still needs a look to confirm it resolves the tapped album and not an index. A test should search "b" and confirm that creating "a" triggers the duplicate toast. It should also check that a new "bb" appears in the filtered view, that clearing the search restores every album in stored order, and that deleting the first filtered row removes exactly "b2".